The `handleError` overrides across our fragments and activities name their four parameters differently, as `isEmpty`/`url`/`msg`, `tag`, `key`, `params` and so on. These names are often misleading, since the second argument is actually a request logic class name. I want one consistent, accurate parameter naming so readers aren't misled about what each argument carries.

In this search fragment, `handleError` takes `isEmpty`, `url`, `errorCode` and `msg`. The body compares `url` against `GetMyPaipaiListLogic.class.getName()` and `ObtainAllPaiLogic.class.getName()`, so that argument is a logic class name, not a URL. `isEmpty` is never read. The sibling implementations each invent their own names (`tag`, `key`, `logicName`, `params`, even `errorCode` for a string), so the code reads as if the callback meant something different in each place.

I'm renaming the parameters to `isSuccess`, `requestLogic`, `errorCode` and `errorMsg` in every implementer so they match one another. Behaviour must not change. The same two list-logic checks still gate `showState`, the refresh layout is still finished, and the toast still fires for every error. A rename is enough here; wrapping the arguments in an object would touch every caller for no gain. The interface declaration and any implementers I haven't opened probably need the same names and still need a look. No test should be needed beyond compiling, plus perhaps one check that the empty state still appears only for the two list requests.